Three playback problems need fixing. Opening a sound that is already playing or paused, from the same list at the same position, restarts it from the beginning; it should carry on where it is. After dragging the seek bar, the elapsed time under the player keeps showing the old position instead of the one just chosen. And when playback moves from a section that shows the notification player to one that has it disabled, the old notification stays on screen. Playback and its controls should reflect what the listener actually did and what the section allows.

Right now the play-from-media-id callback rebuilds everything on every call. It overwrites mSounds, mIndex, mSectionId and mPlaylistId from the extras and calls playCurrent, which creates a new MediaPlayer and prepares the URL from scratch. Reopening the detail screen for the sound that is already going sends the same request again, so the sound restarts at zero. I want to work out the playlist id first, from the media id and the joined sound ids. If a player exists, the id matches mPlaylistId and the requested position equals mIndex, I return and leave the fields and the player alone. I compute into locals and only assign to the fields after that check, so a request that is turned away changes nothing. The early return keeps the current state as it is. A paused sound stays paused rather than resuming, which matches "goes on as it is". Whether mPlayer is set back to null when playback stops still needs a look, because the check relies on that.

The seek problem comes from onSeekTo calling setState straight after mPlayer.seekTo. MediaPlayer seeks asynchronously, so the position read at that moment is probably still the old one, and the state published to controllers carries the stale value. I won't add a delay or post the update later. I'll register the service as the OnSeekCompleteListener in playCurrent, next to the prepared, completion and error listeners, and publish the state from onSeekComplete. It reports playing or paused according to player.isPlaying(). onSeekTo then only performs the seek, still guarded by mPrepared.

For the notification, playCurrent sets sActiveSectionId and activates the session, but nothing removes a notification that an earlier section put up. When the new section has the notification player disabled, I'll call stopNotification on mNotificationManager there, using the section setting getter, which I believe already exists for this purpose. Doing this in playCurrent covers every path that starts a new sound. It needs to run before the new metadata and state go out so nothing flashes back up. I still need to check that the manager doesn't re-post the notification on the next state change for such a section.

Tests should pin down each behaviour. Open one sound, let it play about sixteen seconds, open it again, and expect the elapsed label to read 00:16, not a restart. Touch the seek bar at 80 percent of its track, run a second, and expect the label to show the new position. Play in one section, then open a sound in a section whose setting disables the notification player, and assert that no notification is shown. Restore the setting afterwards so other tests are unaffected.